On the attendance Month tab, two staff members who share a name (for example two "Karim"s) do not both show up correctly in the monthly summary list. Each staff member should get their own card, whatever their names, so that owners can see every employee's monthly summary.

In MonthTab the LazyColumn renders dto.board with items(dto.board, key = { it.name }), so each summary card is keyed only by the staff name. Names are not unique, and a board with two staff called the same thing gives LazyColumn duplicate keys. The existing comment already admits this. Compose requires keys to be unique, so the second card can break or fail to render. The board row probably has no id field I can rely on here, so I can't simply switch to a stable id.

I'll use itemsIndexed and build the key from the position plus the name, as "$i-${row.name}". That is unique per row, and the name part still keeps some meaning. Position-based keys lose stable identity if the list reorders, but this summary is read-only, so that trade-off is acceptable. I'll update the comment to match. The test should set up two staff both named "Karim" with different phones, open the Month tab, and wait until exactly two "Karim" nodes appear.